The news activity tests stub feed responses in a single global order, so any response can answer any request, whatever region it targets. A test meaning to stub region "/b" could silently pass against a request to "/a". Responses should be bound to the region path they are meant for, so a wrong-path request gets noticed.

At present the fake feed server's `serve` takes only a body and queues it, and one MVP test even pushes a disconnect straight onto `feeds.server`. The queue is order-based, so the tests depend on request order and check which region was asked for only for some requests. In the MVP tests, the first `feeds.nextPath()` is called and its result thrown away, leaving that request unchecked. I will give `serve` a path argument, probably backed by a dispatcher keyed on path in the helper, and let it accept a whole MockResponse as well, so the disconnect case goes through the same route.

In this test, both pages belong to the stored region_b, so each call becomes `serve("/b", ...)`. The case that matters is two responses queued for one path: they must come back in order, page one then page two. The MVP tests should now assert "/b?page=1" as the first recorded path, not drop it. How a request to a path with nothing queued gets answered still needs a look in the helper.